The special "all brands" filter entry on `DisplayBrand` is reached through many different names across the timeline screens: `allItem`, `allBrand()`, `all()`, `createDefault()`, `initial()`, `all`, `allBrand`. The follow entries have the same problem. This makes it unclear which name is the real one and easy to compare against the wrong value. Callers should use one consistent accessor for each entry.

In TimelineBlogPagerFragment the "all" marker comes from comparing the chosen item with `DisplayBrand.allItem`. The toolbar's initial `selectedItem` is `DisplayBrand.allItem`. Unless `noneFilterEvent` is already true, the callback resets the filter to `DisplayBrand.allItem` and passes the picked item only to tracking. Other screens reach the same concept through their own aliases. Equality checks, such as `allSelected` here and `selected` in the coordinate pager, depend on these names all returning the same value. That is hard to confirm when each one is spelled differently.

I'm moving every caller to `DisplayBrand.getAllBrand()`, plus `getFollowShop()`, `getFollowStaff()` and `getFollowBrand()` for the follow entries. I'm not picking one of the existing aliases, because none of them is used consistently. Behaviour in this fragment stays the same, provided `getAllBrand()` returns a value equal to what `allItem` did. That, and the old aliases' remaining callers, still need checking in `DisplayBrand`. A test should confirm that selecting the all item sets `allSelected` to true, that any other item leaves it false, and that `selectBlog` always receives the all brand.